The notification tests in MusicPlayActivityTest repeat the same setup in several places. Inflating the collapsed notification view into a throwaway FrameLayout is written out in more than one test, and the Robolectric application is fetched twice under two different declared types. This duplication makes the tests noisier to read and easier to get out of sync when the notification layout or the way it is inflated changes. The wanted outcome is tidier test code that behaves exactly as it does now.

Right now `notified(int id)` creates a FrameLayout, applies `NotificationUtils.collapsedView` to it, looks up a TextView and returns its text. The close-button test then repeats that same apply call inline so it can click `R.id.close_notification`. After the click it calls `RuntimeEnvironment.getApplication()` again to get a shadow for reading the next started service. It does this because the `context` field is declared as `Context`, which probably lacks the overload of `shadowOf` that exposes `getNextStartedService`.

I'll pull the inflation into one private helper that returns the applied View. Both `notified` and the close-button test can then use it. I'll also change the field's declared type to `Application`. `RuntimeEnvironment.getApplication()` already returns one, so nothing changes at runtime, and `shadowOf(context)` then resolves to the application shadow directly. That removes the second lookup and means the test reads the service started on the same object that the views were inflated with.

I'm choosing this over keeping `Context` and casting at the call site, because the cast would only move the noise. The helper returns a plain View rather than a TextView, because the close button is not a text view. Each call still inflates a fresh view, as the current code does, so I add no hidden state between assertions. I need `android.app.Application` and `android.view.View` imports. The assertions stay unchanged: one notification, the music name and artist texts, and a started intent with `ACTION_2` targeting `NotificationActionService`. So the test still pins down the same behavior.